The section MCQ test screen has several rough edges. When time runs out, the section is submitted even when answer status is disabled in the SDK. The error handler crashes if an error arrives with no message. Showing the result dialog again leaves the old dialog on screen. Coming back from the help screen does not resume the test. These should be fixed so the timed test behaves reliably.

In the timeout path the activity calls showResult(true, true) and then presenter?.submitSection(context, sectionDao, true) unconditionally. I want submission there gated on sdk.isAnswerStatusEnabled(). Probably some other flow already handles the disabled case, but that needs a look so the section is not left unsubmitted. onError currently does error?.message!!.lowercase(...). The parameter is a non-null Throwable, so the safe call on it is pointless, and the !! throws whenever message is null. Switching to error.message?.lowercase(...)?.contains("not authorized") == true lets a null message fall through to the else branch instead of crashing. In showResult with show set, the dialog field is reassigned to a new loading dialog without dismissing the old one, so dialogs can stack. I'll call dialog?.dismissWithAnimation() first.

onResume clears helpOpened but never restores testRunning. I'm inferring that opening help pauses the test by clearing testRunning; that should be verified before relying on it. So when helpOpened is true, I set testRunning = true before resetting the flag. Tests should cover four cases: timeout with answer status disabled does not call submitSection; onError with a null message reaches the generic branch without throwing; repeated showResult calls dismiss the previous dialog; and returning from help resumes the test.